The phone-call confirmation screen does not learn when its countdown runs out, so it cannot switch to offering the SMS fallback. Its state also blurs distinct ideas: one vague field for the seconds left, one for a pending sign-in that really tracks the SMS request, and a separate callback-pending flag. The state should say which phase the screen is in (the call is being processed, or SMS fallback is available), whether a call has already been placed, and whether an SMS request is loading. That way the UI can render each phase directly, without guessing from loose flags.

Right now the reducer folds effects into the state through a few flags. A timer tick writes `secondsLeft`. Accepting the dialer sets `secondsLeft` to 5 and raises `awaitingCallbackSignIn`. The provider-unavailable and SMS-fallback paths, plus a repeated `SmsFallbackRequested`, raise `awaitingSignInResult`. Auth acceptance, the ignored fallback, and the four success/failure results lower it. No effect marks the moment the countdown ends. Once the ticks stop, the state still looks like it is counting, and the screen has nothing to switch on to show the SMS option.

The fix has two parts: a new expiry signal, and state that names the phase. The middleware is being reworked to drive a timer and emit effects directly, and it probably emits `ConfirmPhoneCallTimerExpired` when the countdown finishes. The reducer answers that by setting `operation` to `ConfirmPhoneCallOperation.SmsFallbackAvailable`. I could derive "expired" in the UI by checking whether the seconds have reached zero. But that ties the UI to the tick arithmetic, and it breaks if the last tick and the expiry are not the same event. An explicit phase value keeps the decision in one place.

With a phase field in place, `awaitingCallbackSignIn` no longer pulls its weight. Dialer acceptance sets `operation` to `ProcessingCall` instead. It also sets a separate `hasCallBeenMade`, because "a call was placed at some point" is different from "we are processing one now". The phase moves to fallback on expiry, and the UI still needs to know a call happened. I am renaming `secondsLeft` to `processingSecondsLeft` so it is clear the countdown belongs to the processing phase. I am renaming `awaitingSignInResult` to `isSmsRequestLoading`, because in practice the flag is a loading indicator for the SMS request. Every branch that touched the old flag keeps the same true/false value under the new name. The comments on dialer acceptance and `SmsFallbackRequested` get the new name too. The effects that leave the state alone stay as they are.

A few edge cases matter. Expiry does not touch `processingSecondsLeft`, so the field keeps whatever the last tick wrote. The UI should read the phase, not the number, to decide what to show. If the dialer is accepted again after expiry, `operation` goes back to `ProcessingCall` and the countdown restarts at 5, which seems right for a retry. Dialer acceptance still leaves the loading flag alone, as its comment says. `ConfirmPhoneCallTimerExpired` is added as an internal data object in the `ConfirmPhoneCallEffect` hierarchy, so the reducer's `when` needs a branch for it to stay exhaustive. That is a useful compile-time reminder.

Other places have to change with this. `ConfirmPhoneCallState` needs the renamed and new fields, and the operation type needs at least `ProcessingCall` and `SmsFallbackAvailable`; it probably needs a starting value too. The middleware now returns a flow of effects rather than messages, and it must actually emit the expiry effect. Any UI code or mappers that read `secondsLeft`, `awaitingSignInResult` or `awaitingCallbackSignIn` need updating, and I still need to look for those call sites.

Reducer tests should pin down the following:
- A tick writes `processingSecondsLeft`.
- Expiry sets the phase to `SmsFallbackAvailable` and leaves the seconds alone.
- Dialer acceptance sets the seconds to 5, the phase to `ProcessingCall` and `hasCallBeenMade` to true, without changing `isSmsRequestLoading`.
- Each effect that used to raise or lower the pending flag now raises or lowers `isSmsRequestLoading` the same way.
- A no-op effect returns the state unchanged.